When no pills have been recorded at all, the blister report is meant to still show the current week. On the week's last day that fails, and the placeholder seems to fall outside the week. The report should show the current week every day, including that last day.

When the stamina, strength and equilibrium queries all come back empty, BlisterReports adds one unused StaminaPill to the in-memory list only. It is dated with Calendar.getInstance().getTime(), so it carries the current time of day, while stored pills are dated at 00:00. The week grouping probably treats the week's last day as ending at its midnight, so a pill at, say, 15:00 on that day lands past the boundary. The report then shows no current week, or the wrong one.

Rather than loosen the week-bounds check, I'll date the placeholder the way stored pills are dated, using Hell.getCalNoTime(), which gives today at 00:00. That keeps the grouping logic unchanged and makes the fake pill look like a real one. I'll update the comment to say why. A test should empty all three pill tables, set the clock to the locale's last week day late in the day, open the report, and assert that exactly the current week appears.